NoiseFragment no longer compiles. SoundItem has moved to the app.sound package, and AppPreferences no longer goes through an `instance` accessor. The fragment needs to follow the current APIs so it builds again. The native-ad gating for non-premium users must keep working as it does now.

NoiseFragment imports SoundItem from app.model. The rest of the code, including MixesFragment and MixesViewModel, now takes it from app.sound, so this import is stale. The ad gate inside observePremium calls AppPreferences.instance.isInstalledOlderThan and reads AppPreferences.instance.remoteConfig. LetsMixContainerFragment already reads AppPreferences.remoteConfig directly, which suggests AppPreferences is now reached without `instance`, probably as an object. Keeping the `instance` form would need a compatibility shim in AppPreferences, and I'd rather follow the access style the other files are moving to.

So I change the import to app.sound.SoundItem and drop `.instance` from both calls. The condition keeps the same meaning: a native ad is requested only when the user is not premium and the install is older than nativeAdHide, with a fallback of 3 when remoteConfig is null. A test should pin that null-config fallback and the premium short-circuit. Other users of AppPreferences.instance and the old SoundItem package still need a look.